The contacts screen, and several other binding-based screens, cannot open: inflating the view binding looks up a static factory called "c", which fails at runtime. The screens also extend two differently named base activity classes. I want every such screen to inflate its binding through the standard factory and share one common base, so they launch reliably and stay consistent.

Right now ContactsActivity extends BaseActivity, while sibling screens such as LanguagesActivity and ChatReadStatusActivity extend BaseActivity3, even though all of them do the same thing. Each one overrides binding with a lazy block that reflectively calls getMethod("c", LayoutInflater::class.java) and invokes it with a null receiver. The name "c" is unclear, and the binding classes probably expose a static inflate(LayoutInflater) instead, so the lookup would throw NoSuchMethodException the first time binding is read. ContactsActivity also declares that it implements ContactsLabelDelegate2.ClickListener, but the delegate's interface is still called Listener, so that reference doesn't resolve yet. I'll rename it in the delegate together with its field and constructor parameter.

I'm moving every affected activity onto BaseBindingActivity and changing the lookup to "inflate". Calling ActivityContactsBinding.inflate directly would be cleaner, but the comments describe a deliberate by-name lookup that every screen shares, so I'm keeping that pattern and only fixing the name. Because getMethod takes the exact single LayoutInflater parameter, it picks the one-argument overload and not the three-argument inflate. Other screens still need a look for leftover "c" lookups or old base classes. A test should launch each activity and check that binding inflates without throwing, and that ContactsActivity receives clicks through ClickListener.